MainActivity still depends on several helper types whose names say nothing: the bottom-inset handling goes through them, and so does a toast helper that the rest of the app is moving away from. The library refresh event also lives inside the library fragment class, so the activity that posts it has to reference that fragment. I want MainActivity to use the standard AndroidX inset API and the toast utility the rest of the app uses. The refresh event should be a standalone bean. Behaviour must not change: the nav bar sits above the system navigation area, the toasts still appear, and double-tap refresh still works.

Right now onCreate passes bottomNavContainer to b1_2.a2 with a lambda that calls applyBottomInsets. applyBottomInsets takes and returns a w2_2. It queries it twice, first with w2_2.m_2.i() and then with w2_2.m_2.g(), and reads the field d of the resulting n0_2 as the container's bottom margin. The names are unclear, but they do what ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets with Type.systemBars() and Type.navigationBars(), and Insets.bottom do. Anyone reading this has to guess that. I'll switch to the AndroidX types directly so the method says what it means and matches the Javadoc about lifting the nav container above the system navigation area.

I'll keep the mapping exact. The second query, whose result feeds the margin, becomes navigationBars(), and the field becomes bottom. The first query's result is never used, so turning it into a systemBars() call changes nothing observable, and I'll leave it where it is. The method still returns the same insets object unchanged, so siblings and children keep receiving them. The Javadoc still speaks of a "d value", and it would read better if it said bottom inset. One edge case: with gesture navigation the navigation-bar bottom inset can be zero, and then the margin is simply 0, which is correct. The cast to MarginLayoutParams stays as it is, so the container's parent must keep supplying margin params.

The toasts are easier. The invalid deep-link path (vodId <= 0, message "无效的跳转参数") and the exit prompt in onBackPressedSupport ("再次返回退出") go from ToastHelper.show to ToastUtils.show in app.auth. The new update dialog already calls ToastUtils.show(Context, String), so the signature matches. I should check that ToastHelper has no other callers before anyone thinks of deleting it.

For the library refresh, the double-tap handler posts a new event at most once per LIBRARY_REFRESH_INTERVAL_MS, tracked by lastLibraryRefreshMillis. Today that event is Library2Fragment.RefreshEvent, which ties MainActivity to the fragment class. I'll move it to a plain bean in cn.calsavel.vod.bean and post that instead. EventBus delivers by the event's class and its supertypes, so the subscriber in Library2Fragment (and any other) has to switch to the new type in the same step. Otherwise posts go out with no subscriber and the refresh silently stops working. The nested class should go away so two identically named events can't be confused.

A bean keeps the dependency pointing one way, and it fits the other events in that package, such as OpenLibraryEvent and OpenRecommendEvent. The other option is to leave the event nested and just import it. That keeps the activity coupled to one fragment implementation, and anything else that wants to listen would have to import the fragment too.

Tests should pin down the following. Build a WindowInsetsCompat with a known navigation-bar bottom inset, pass it to applyBottomInsets with a view that has MarginLayoutParams, and assert that bottomMargin equals that inset and that the exact same insets instance comes back. Two double taps within the interval should produce one event of the new type, and a tap after the interval should produce a second. A deep link without a valid vod id should show the toast and return before navigating.